When a component is given size XXL, the divider padding comes out as the smallest value (XS), while container padding and collection spacing for the same XXL size come out as the largest. This makes dividers look wrong next to large layouts. XXL divider padding should instead map to the largest available divider padding, consistent with the other size mappings.

The toDividerPadding extension on UiSize maps each size one-to-one onto BoltronDividerPadding up to XL. XXL, which has no matching divider value, currently falls to XS. The existing comment even calls out the inconsistency: toBoltronUISize and toCollectionSpacing send XXL to XL. So a single UiSize.XXL yields large spacing around content but a tiny divider gap. That is almost certainly a mistake rather than a design choice, since nothing suggests XXL should shrink.

The fix is to map XXL to BoltronDividerPadding.XL as the closest equivalent, matching the sibling mappings, and to rewrite the comment to say so. I could add an XXL value to the divider padding enum, but that touches the divider view and its dimensions for little gain, and the other mappers already accept the clamp. A test should assert that UiSize.XXL gives XL and that the other sizes keep their direct mappings. Callers that passed XXL will now see wider divider padding, so their layouts probably need a quick visual check.